The binding class for the fragment_andar_bahar_3 screen is an empty shell. It only tags the root and tracks a dirty flag. It gives no access to the two recycler views the screen's code reads, the Andar list and the Bahar list. It offers no way to pass in the casino detail data, the status or the sub-status, and no way to inflate the layout through data binding. So the fragment cannot wire up its lists or hand the binding its state. The binding should expose those views and variables the same way the other screen bindings are being filled in.

Today FragmentAndarBahar3Binding calls the ViewDataBinding constructor with zero observables, calls setRootTag on the root, and invalidates. executeBindings only clears mDirtyFlags. invalidateAll sets the flag to 1. There are no fields for views and no setters, so anything in the fragment that expects binding.andarRecycler, binding.baharRecycler, setData, setStatus or setSubStatus has nothing to reach. That is the gap. The layout has the views and the screen uses the variables, but the binding never maps or holds them.

I'm following the same pattern that Fragment32CardsBBinding, Dtl20Binding and FragmentRace20Binding are getting. A static SparseIntArray maps R.id.andar_recycler to slot 1 and R.id.bahar_recycler to slot 2. The constructor calls ViewDataBindingAccess.mapBindings with 3 slots, because slot 0 is the root LinearLayout, and casts the results into mboundView0, andarRecycler and baharRecycler. The root's tag is cleared, and the root tag is set through ViewDataBindingAccess.setRootTag(this, root) in place of the bare setRootTag call. I could hand-roll findViewById lookups instead. But mapBindings is what the sibling bindings use, and keeping them uniform makes the whole set easier to check together. A static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_andar_bahar_3 gives callers the usual entry point.

The variables are mData as a CasinoDetailResponse, plus mStatus and mSubStatus as Strings, all nullable. Each setter stores its value, ORs in its own bit under the lock (0x1, 0x2 and 0x4), then calls requestRebind. invalidateAll now has to set 0x8 rather than 1. Bit 1 would collide with the data flag, so the "everything dirty" state needs a bit of its own above the variable bits. executeBindings snapshots mDirtyFlags into a local before zeroing it. Nothing is bound into views yet, because the recyclers are driven from code, so the snapshot is kept only for consistency with the other bindings. Unlike the 32-cards and dtl20 bindings, I'm not adding getters here. I'll need to check whether anything in the fragment reads these variables back.

As for edge cases, the casts to LinearLayout and RecyclerView assume the layout's root and ids match. If the root is some other ViewGroup, construction fails with a ClassCastException, so the layout file needs a look. The setters take null freely. The unchanged part of the class, between executeBindings and invalidateAll, probably includes hasPendingBindings and onFieldChange. That should still hold up with zero observable fields, but it's worth confirming that hasPendingBindings checks for any nonzero flag rather than a specific value.

A test should inflate the layout through the static inflate and check that andarRecycler and baharRecycler are non-null, distinct, and carry the expected ids. It should call each setter and check that the stored field matches, and that hasPendingBindings becomes true and then false after executePendingBindings. It should also check that invalidateAll leaves bindings pending.